The group-buy order screen takes its order-submit cache from the application's version-manager accessor and types it as a TuangOrderSubmitManager. That is the wrong object for caching order submissions. The screen should use the application's dedicated order-submit manager, so submitted orders are cached in the right place.

Right now TuangouOrderActivity declares cacheManager as cn.galletra.manager.TuangOrderSubmitManager and fills it in onCreate from application.getVersionManager(). It is odd for an order-submit cache to come from a version accessor. Probably the manager and accessor names got crossed, and GalletraApplication has its own getter for the order-submit manager. I'll switch the field to cn.galletra.manager.TuanOrderSubmitManager and assign it from application.getOrderSubmitManager(). I won't keep the version accessor and cast it, because that only hides the mismatch. orderManager, which comes from getFavoriteCache(), and the handling of the "type" bundle extra stay as they are.

Other code changes along with this. The register callback now calls setLoginOrRegisterNum and getRegisteredUser instead of saveUsername and getUserInfo. So I still need to check every call made on cacheManager in this activity against the methods TuanOrderSubmitManager actually has. The application class must also expose getOrderSubmitManager(). A test should confirm that the activity's cacheManager is the same instance the application returns from getOrderSubmitManager(), and that creating the activity with a "type" extra still sets orderType.